The overridden methods in BridgeBinderContentProvider (query, insert, delete, update) take parameters named arg0, arg1 and so on. That makes the signatures hard to read against the ContentProvider contract. They should use meaningful names such as uri, projection, selection, selectionArgs and sortOrder, with behaviour left unchanged.

Right now query, insert, delete and update in BridgeBinderContentProvider are stubs. query and insert return null, and delete and update return 0. Their parameters are named arg0 through arg4, which tells a reader nothing about which string is the selection and which is the sort order. The bodies never read the parameters, so renaming them cannot change behaviour. I only have to line each position up with the framework signature. For query that is uri, projection, selection, selectionArgs and sortOrder. insert takes uri and values. delete takes uri, selection and selectionArgs. update takes uri, values, selection and selectionArgs.

I am not implementing the methods or adding comments. The goal is only readable signatures. The same cleanup is happening elsewhere, such as doInBackground's params, onBind's intent and the collection parameters in RestrictedList, so the naming should match that style. There is nothing new to test, since behaviour stays identical. It is enough to confirm that the code compiles and the stubs still return null or 0.